On the article paywall, tapping Subscribe opens the subscription route directly, so the view model never learns that offers were shown and a signed-in reader's subscribe tap goes untracked. Subscribe should open the offers through the article's view model, so the subscription route still opens and the offer view is tracked for signed-in readers. Other paywall behaviour stays as it is: Up still works and the article returns once the meter opens.

When `meterState` has `showSubscribe` set, `ArticleScreen` builds a small `Function0` that calls `onNavigateToSubscriptions` with `PaywallTrigger.ARTICLE_PAGE_LEVEL`. It passes that, with `onUpClick`, to `ArticleBody.paywall`. That path skips the view model entirely, which is why nothing is tracked. Two other actions on this screen already go through dispatcher objects that capture the view model: Share uses `DispatchFunction` kind 27 and Save uses `ActionSuspendLambda` kind 5. So I'll pass a `LambdaDispatcher` over `viewModel`, `context` and `meterState` with kind 19, which should route to the view model's `showOffers`. That call opens the subscription route and does the tracking.

I could instead wrap `onNavigateToSubscriptions` and add a tracking call next to it. That would copy the view model's signed-in check into the composable and split the offer logic across two places, so I'd rather not.

I still need to confirm three things:
- that kind 19 really maps to `showOffers` with those captures;
- that the route it opens carries the same article-page trigger as before;
- what happens for a signed-out reader, who should still reach the offers but produce no tracking event.

`onNavigateToSubscriptions` stays in the signature for callers but this layout no longer uses it. The doc comment needs updating to say so.

A test should check four things. Tapping Subscribe opens the subscription route through the view model. Tracking fires only for a signed-in reader. `onNavigateToSubscriptions` is not invoked. Up on the paywall still runs `onUpClick`.